The Vungle mediation adapter still logs caught exceptions from its load and play callbacks through the general `Logger` utility, while these failures are already being reported as errors. The SDK's logging of caught exceptions in callback catch blocks should be consistent, so that error-level output from the Vungle event listener and load helper goes through the error-logging path used for this kind of failure. The error reporting behaviour and the callback contexts named in the messages should stay exactly as they are. Only the logging destination needs aligning.

Right now every callback in `VungleAdEventListener` wraps its body in a try/catch on Throwable. That covers `onAdLoad` and `onError` on the `LoadAdCallback`, and `onAdEnd`, `onAdStart` and `onError` on the `PlayAdCallback`. Each catch calls `Logger.error` with a context string such as "VungleAdEventListenerHelper.PlayAdCallback.onAdEnd", then calls `ErrorReporter.report` with the same string and exception. `VungleLoadHelper` does the same in its `loadAdCallback`. The need is to route these caught-exception logs through `ErrorLogger` from `com.bribetra.sdk.util`, which is the dedicated error logger, and stop using the general `Logger`.

The change is a mechanical swap. I replace the `Logger` import with `ErrorLogger` and call `ErrorLogger.error(context, e)` with the same arguments. I considered keeping `Logger.error` and having it delegate internally. That would alter behaviour for every other caller of `Logger`, though, and would hide the intent at the call site. Calling `ErrorLogger` directly keeps the catch blocks self-describing. I leave the `ErrorReporter.report` calls, the context strings and the control flow inside the try blocks untouched. That includes the `MediationError` construction with `NO_MORE_INVENTORY` for load errors and `NETWORK` for show errors.

The main thing to check is that `ErrorLogger.error` accepts a String and a Throwable, the same shape `Logger.error` takes here. It should probably compile without any other adjustment. Once the swap is done, this file no longer references `Logger`, so its import should go to avoid an unused-import warning. The same swap is needed in `VungleLoadHelper`, and probably in the other adapters and utilities that log caught exceptions this way. I need to grep the project for remaining `Logger.error` calls in catch blocks so the migration is consistent. I also need to confirm whether `Logger` is still used elsewhere before deciding whether it stays.

For tests, a unit test can drive each callback into its catch path, for example with a listener state that makes `onAdLoaded` throw. The test should assert that `ErrorLogger.error` receives the exact context string and the exception. It should also assert that `ErrorReporter.report` is still called with the same pair. A further check is that the non-throwing paths behave as before, so that `onAdLoaded`, `onAdShown`, `onAdLoadFailed` and `onAdShowFailed` fire as expected and no log is emitted.